The payment screen and the billing lifecycle use names that say the wrong thing. The method that attaches or clears the payment screen's billing listener is called `setListener2`. The suffix means nothing, and it suggests that some other listener setter exists. Nearby locals have the same problem: a counter named `idx`, a `title` that holds detail text, an `orderId` that holds product ids, and cache column indexes named after the wrong fields. I want these names to match what they hold, with no change in behaviour, so the purchase flow is easier to follow and safer to edit.

PaymentActivity attaches its billing listener with `billingLifecycle.setListener2(listener)` in several places. It does so for states 1, 2 and 4 before showing the dialog. For states 3 and 100 it also calls `startConnection`, and for state 6 it also calls `querySkuDetails`. It clears the listener with `setListener2(null)` in three failure callbacks: `onQueryFailed`, `onServiceUnavailable` and `onSetupFailed`. It also clears it before `launchPurchase`, so that a later ready state does not start a second purchase.

The "2" makes a reader look for a first setter. The plain fix is to rename the method on the billing lifecycle class, probably BillingClientLifecycle, and update every caller. I won't add a second name that forwards to the old one, because two names would keep the same confusion alive. Before renaming, I still need to confirm that the class has no other method with the target name, since a clash or an unintended overload would be worse than the suffix. The compiler will flag any caller I miss.

While I'm in this file, I'll fold the temporary `txt` into the `setText` call. The test-mode log still appends a newline and `data.detail` to the current text. The other renames follow the same rule.
- In BillingClientLifecycle, `idx` becomes a product count. The `title` in `processPurchases` is passed as the detail to `postSimpleState(7, …)`, so it gets named for that. `orderId` holds joined product ids, so it gets named for those.
- In ForbiddenEvent, the fields become `detail` and `link`. The constructor keeps its argument order, but any code reading `.title` or `.message` still needs a look.
- In CacheDaoImpl, only the index variable names change. Column `type` still fills `cacheKey` and column `key` still fills `cacheTag`.

Nothing should behave differently, so tests should pin down the flow as it is now. The listener should be cleared before `launchPurchase`, and each failure callback should clear it. In test mode the status log should append one line per state. Cache rows should map `type` to `cacheKey` and `key` to `cacheTag` exactly as before.